The generated binding classes in the home module disagree with each other. They look up variable ids in the module's old id class. Their refresh and load-more listener locals use three different sets of types: `refresh.*` in one class, `listener.*` in another, and unclear names such as `b_2` and `d_2` in a third. None of these is the listener interface the SmartRefresh layout accepts. As a result the bindings cannot reliably pass the view model's listeners to the refresh layout.

What I want is one module-wide source of binding variable ids for every binding in the module. Every binding should also use SmartRefresh's own refresh and load-more listener interfaces. The goal is that the module builds and binds consistently.

In `FragmentSubjectNewsBindingImpl`, `setVariable` compares the incoming id against `BR.viewModel`, `BR.adapter` and `BR.listener`. It routes each match to `setViewModel`, `setAdapter` or `setListener`, and it clears `variableSet` for anything else. The viewModel and listener setters also call `notifyPropertyChanged`, using the fully qualified `com.raltetix.modulehome.BR` name rather than the import. `onChangeViewModelSubjectInfo` sets dirty bit 0x1 only when `fieldId` equals `BR._all`. Inside `executeBindings`, the refresh and load-more locals are typed as `refresh.RefreshListener` and `refresh.LoadMoreListener`.

The sibling bindings fail in the same way but with different types. The search binding imports `listener.*`. The comments binding uses `b_2` and `d_2`, whose meaning is unclear. The single-column binding uses fully qualified `refresh.*`.

So the problem is drift rather than one bug. The view models probably hand out SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, since that is what the layout's binding adapters would consume. Locals typed as some other interface either fail to compile against those getters or need a cast that does not exist. The id lookups have the same weakness. Every binding in the module must read ids from the same constants class that callers use when they invoke `setVariable`. If they don't, `setVariable` silently returns false and nothing binds.

I'm pointing everything straight at `com.raltetix.modulehome.BindingIds` and the `com.scwang.smartrefresh.layout.listener` interfaces. The alternative the mixed code hints at is keeping the local listener types and wrapping them in adapters. That would keep three parallel type families alive and add a translation layer purely to satisfy generated-style code. Using the library's interfaces directly removes that layer.

This is meant to be a rename of references only. The dirty-flag bits stay as they are (0x1, 0x2, 0x8 here), the `_all`-only rule in `onChangeViewModelSubjectInfo` is unchanged, and so is the false return for undeclared ids. I have to catch the fully qualified references too, not only the import. The two `notifyPropertyChanged` calls spell out the package in full, and a plain import swap would leave them pointing at the old class.

Other things still need a look. `BindingIds` must define every id these bindings read: `_all`, `viewModel`, `adapter`, `listener`, and the search screen's `hotAdapter`, `itemDecoration`, `textWatcher`, `layoutManager`, `historyAdapter` and `presenter`, probably more. The id values must match what the binding mapper and callers use. `NewsSubjectViewModel`, `ColumnFragmentViewModel`, `CommentsViewModel` and `SearchViewModel` need listener getters returning the SmartRefresh types. Whatever binding adapter sets the listeners on the refresh layout must accept those same types. I also need to check the remaining binding classes in the module for leftover `BR` or old listener references.

A test should pin down three things. First, `setVariable` with `BindingIds.viewModel`, `adapter` and `listener` returns true and stores the value, while an unrelated id returns false. Second, `onChangeViewModelSubjectInfo` marks the binding dirty for `BindingIds._all` and ignores any other field id. Third, after binding a view model, the refresh layout receives the same `OnRefreshListener` and `OnLoadMoreListener` instances the view model exposes.